The map callback that places clustered markers and fits the camera still calls helpers through an unclear grouped name, `s.d.i0.a.q` and `s.d.i0.a.p0`. A reader cannot tell that these compute a list size hint and add a disposable to a composite. Other screens in the app are being moved to call the real library helpers by name. This callback should do the same so its intent is readable, with no change in behaviour.

Right now `MarkersReadyCallback` clears the cluster items and builds two `ArrayList`s from `markers`: one of `MarkerItem`s and one of locations for the `LatLngBounds.Builder`. Both lists are sized with `s.d.i0.a.q(markers, 10)`, and the comment calls this a size hint of 10 when the count is unknown. After that it subscribes to the view's pre-draws, filtered by `ViewMeasuredFilter` and taking the first value, and hands the resulting `Disposable` to `s.d.i0.a.p0(disposables, …)`. From how they are used, the first call is probably Kotlin's `CollectionsKt.collectionSizeOrDefault` and the second RxKotlin's `DisposableKt.plusAssign`. The other files being converted at the same time make those same replacements, so I'll use the same names here and add imports for `io.reactivex.rxkotlin.DisposableKt` and `kotlin.collections.CollectionsKt`.

I'm calling the named library helpers directly instead of writing `disposables.add(disposable)` or putting in a manual `instanceof Collection` check. That keeps the file in line with the other files and keeps the exact semantics, including the default of 10. Behaviour has to stay the same. The empty-marker edge case mentioned in the comments, where building the bounds later would throw, is left as it is. A test should check that the clustered items match the markers, that the camera-bounds subscription lands in `disposables`, and that a marker iterable which is not a collection still fills both lists.